The file-download path in the channel media and documents fragment, and in several other screens, calls the download library through unclear short names such as `g_2.b(...)`, `.a()`, `F`, `D`, `C`, `E` and `K`, and a listener with methods `a()` and `b(...)`. It is hard to tell what each call does or which callback means success and which means failure. I want these screens to use the library's documented API instead, with behaviour unchanged: an uncached file downloads, a loading indicator shows, and the file opens on success or an error appears on failure.

The fragment builds a file name from the channel content id and the extension of its file URL. If nothing exists at that path, it builds a download request from the server URL plus `ws/Uploads/Channels/`. It attaches a start-or-resume hook that calls `showLoading`, empty pause, cancel and progress hooks, and a completion listener. On success the listener hides loading and calls the same method again, which now finds the cached file and opens it. On error it shows a download error and hides loading. `onCreateView` also initialises the downloader with `getContext()`. All of this goes through `d.b.g_2`, `d.b.r.a` and `d.b.c_2`, whose one-letter members say nothing about their role.

I am swapping these for the named PRDownloader calls: `PRDownloader.download(...).build()`, which gives a `DownloadRequest`, then `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start` with an `OnDownloadListener` that implements `onDownloadComplete` and `onError(Error)`, plus `PRDownloader.initialize`. I am keeping the control flow exactly as it is. Only the names change, so the shape of the listeners and the re-entry after completion stay the same. Rewriting the flow, for example to open the file directly in the callback, would mix a behaviour change into a readability change. ChatActivity opens the file directly, but this fragment re-enters by design.

The main risk is mapping the letters wrongly. `F` must become start/resume, `D` pause, `C` cancel, `E` progress and `K` start. `a()` must become `onDownloadComplete`, and `b(error)` must become `onError`. If success and error are swapped, an error would re-enter and trigger another download. The `Error` type passed to `AppUtils.showDownloadError` changes, so that helper's parameter type probably has to accept the named `Error`. That still needs checking. The same rename applies in TeacherMediaAndDocsFragment, ChatActivity, StudentCreatedExamsActivity and other files, and every one of them has to move together so the old names can go. Calling `initialize` on each `onCreateView` is unchanged. Whether that repeated call is harmless is worth a look but is outside this change.

A test should cover two cases. With no cached file, the download must start, loading must show, and on completion loading must hide and the file must open. With a failing URL, the error path must run once, loading must hide, and no second download may start.